The dispatcher's `run` method and the font-loading and flush helpers are hard to read and review. Most branches of the `when (kind)` block call their target `p0`, `d`, `str` or `z6`. Some locals have misleading names, such as `telephonyBackend` and `stickyUrl`. Checks compare against bare numbers like 0, 2, 26, 27, 28 and 3 instead of the platform constants they mean. There are also leftover unused locals and a redundant cast. I want every branch to read clearly with honest names and the documented constants. Behaviour must stay exactly the same, because this code drives activity recreation, font loading and work scheduling.

The `run` method is a single `when (kind)` switch, and almost every branch casts `target` to some type and binds it to `p0`. That means `p0` is an Activity in one branch, a CacheFuture in another, a RefCounter in a third, and so on. Kind 4 calls its latch `d`. Kind 9 calls a ResultReply `telephonyBackend`, and kind 12 calls a TaskPoster `stickyUrl`. Those names actively mislead. I am renaming each binding after what it holds: `activity`, `future`, `latch`, `counter`, `reply`, `request`, `poster`, `deferred`, `worker`, `holder`, `notifier`, `trackingWorker` and `job`. I am also renaming the secondary ones: `i` becomes `sdkInt`, `z6` becomes `needsInvokeMethod`, `str` becomes `className`, and `builder` becomes `callback`. This is purely a rename. Every cast, call and ordering stays as it is.

The magic numbers are the second problem. The font path compares `result.resultCode` to 2 and 0. These are the FontsContractCompat.Columns values RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, so I will reference those constants by their fully qualified names. The activity branch tests `>= 28` and `== 26 || == 27`. Those are Build.VERSION_CODES.P, O and O_MR1, and the comments already speak of API 26 and 27. The ConstraintTrackingWorker branch checks `logger.level <= 3`, which is Log.DEBUG, and the branch right below it calls Log.d. Each of these constants equals the literal it replaces, so no comparison changes meaning.

I considered pulling the repeated `sdkInt == O || sdkInt == O_MR1` test into one shared value. It appears twice, once as `needsInvokeMethod` and once as `needsRelaunch`. Both still produce an Int of 1 or 0. I am leaving that shape alone. Merging them, or changing them to Boolean, is a separate cleanup that is easier to review on its own.

Some dead or redundant locals can go. In the font path, `val context = loader.context` is used only once, so I pass `loader.context` directly. That is the same expression the `mmap` call on the next line already uses. In kind 26, several `emptyData` temporaries, an unused `tag` local and a single-use `tag2` local wrap `WorkData.EMPTY` and `TrackingLog.TAG`, so I inline them. `val worker = p0.i` followed by `worker!!.startWork()` becomes `trackingWorker.i!!.startWork()`. In kind 4, the `obj` alias for the lock folds into `synchronized(latch.lock)`. In `flushMarkedReference`, I drop the `as String?` cast on `flusher.markedValue.reference`. That only compiles cleanly if the reference's declared type already fits the `reference` variable, so I still need to confirm that type before relying on it. If it doesn't fit, the cast has to stay.

The edge cases to protect are the ordering-sensitive ones that the comments describe. In kind 8, the count is stored before the throw, and the message still reads `counter.count`, so a drop from 0 still reports "-1". In kind 18, `pending` is cleared only after `run()` returns. In the activity path, the callbacks are registered before the kind 3 post, and the finally block stays intact. In kind 26, the retry-or-fail decision still happens under `synchronized(trackingWorker.f)`. The `!!` on the delegate keeps its place inside the try, so an NPE is still caught and turned into a retry or failure. No other file needs to change, because the class's public surface is untouched.

This change adds no behaviour, so tests should pin down the existing behaviour. For fonts, result code 2 and any other non-zero code should both reach onFailed, and code 0 should proceed to building the typeface. The activity branch should use the reflective relaunch only on API 26 and 27. Kind 8 should throw IllegalStateException("-1") with the count left at -1. Kind 4 should fail on an extra countdown. Kind 26 should produce failure for a missing class name or a missing spec, and retry when constraints are unmet.